The complaint-reply screen inflates a generic settings binding (SettingsBinding) rather than a binding generated for its own layout. The view types it accesses may not match its real layout, which makes the screen fragile and confusing. It should use the view binding generated for its own activity layout, as its sibling complaint screens should.

Right now ComplaintReplyActivity declares mBinding as SettingsBinding and calls SettingsBinding.inflate(layoutInflater) in onCreate before setContentView. That type comes from a shared ui.binding package and does not describe this screen. Any field access on mBinding is therefore only checked against the settings layout's view ids, not against the reply layout. The fix is to use the binding generated from the app's own activity_complaint_reply layout, ActivityComplaintReplyBinding in com.norritix.zp.databinding. I'm switching the import, the lateinit field type and the inflate call together. A hand-written bind for this one screen would be more code and drifts just as easily.

The sibling ComplaintActivity and the other customer-service and feedback screens get the same move to their own generated bindings. The early finish when an extra is missing stays where it is, right after setContentView. The remaining mBinding field references still need a look to confirm every id exists in the reply layout. A test should launch the screen with both extras and check that it inflates and shows its views. It should also check that the screen still closes when an extra is missing.